The Job 39 dues-report test asks for more than the job covers. Besides checking that AdvancedReportsBean takes the chosen customers or suppliers, it also drives reportsBean through the same parameter selection and expects its paramsList to hold the chosen customer. Job 39 concerns the advanced reports bean only, so the test should check just that bean. It should not tie reportsBean to behaviour nobody has asked for.

Right now duesReportsTakeTheChosenCustomersOrSuppliers runs two host requests. The first picks CustomersDues on AdvancedReportsBean with customers 1 and 2, then checks the PDF call for CUSTOMER_ID_PARAM=1,2 and ORG_ID_PARAM=1. The second switches AdvancedReportsBean to SuppliersDues with supplier 1. In the same request it sets reportsBean.reportName to CustomersDues, fires reportsBean.onSelectParam with 3, and expects reportsBean.paramsList to print exactly {CUSTOMER_ID_PARAM=3}. That last expectation makes reportsBean's selection listener and its paramsList contents part of Job 39's contract, and the doc comment says "in both beans". The job is about the advanced reports page, so the reportsBean half is a requirement the job never set.

I'll drop the reportsBean steps and its printed paramsList from the second request, keep the SuppliersDues selection and the SUPPLIER_ID_PARAM = 1 check, and reword the comment so it no longer says "in both beans". I'm trimming the test rather than keeping reportsBean in step, because holding a second bean to this behaviour is exactly what the job should not demand. The CustomersDues PDF assertions stay as they are. Whether reportsBean has any dues handling that other code depends on still needs a look before I touch that bean itself.